Several small problems in the EMG and IMU plotting widgets need fixing. Setting a new maximum on the RMS bar leaves the range fixed at 100, whatever value is asked for. Resetting the IMU graph or the FFT graph breaks them instead of leaving clean, empty series ready for new data. The FFT smoothing also divides by the wrong count. A regression test is needed that checks the bar honours its maximum and that both graphs come back from a reset with empty series.

Today `EmgRmsBar.setBarMaxRange` stores `newMaxRange` in `maxValue` but calls `setRangeBoundaries(0.0, 100.0, FIXED)`, so the plot never takes the requested bound. The fix is to pass `newMaxRange` through. Both `ImuEmbeddedGraph.reset` and `EmgFftEmbeddedGraph.reset` call `initPlot` again. Its styling reads paints that its own clean-up has already removed, so it cannot safely run twice. I could guard `initPlot`, but emptying the existing series in place is simpler. It keeps their formatters and their registration with the plot. For the IMU graph I remove the first point from X, Y and Z together, since they grow in step. For the FFT graph I drain both `series` and `verticalLine`.

While I'm in the FFT code, the interior filter adds the centre bin plus two bins per step for j from 1 to limitFilter−1. That makes nine values, not eleven, so the divisor should be 9. The tail branch's `j+5` shrinks to `j+4` to match. Both async tasks also read the shared `values` field several times, and a new block can replace it in between. I read it once into a local instead.

The test should build an `EmgRmsBar` on a real `XYPlot`, set a 200 maximum, and assert that the calculated max Y is 200. It should add a point to the IMU graph, reset it, and expect three series, all empty. It should also reset the FFT graph and expect two empty series. That needs `Context` and the three UI classes imported into the test.